The value that MessageBase exposes through getClientKey() is actually the environment: it is the value passed as env to the token and account-store calls, and it goes out as NP_ENV in analytics. The misleading name invites misuse. It should be renamed everywhere so the code says what the value is.

Today MessageBase.getClientKey() returns the string stored under "CYe". Every caller treats it as an environment. The operations and ServiceCore pass it as the first argument to OAuthRequests, OAuthUrlBuilder and the ClientInfo lookups. Analytics.buildBundle writes it as NP_ENV, and its doc comment warns that an empty "client key" makes EventUrlBuilder drop the event. The test expects the value "np", which is clearly an environment name and not a key. I'm renaming the accessor to getEnvironment() rather than adding an alias, so no caller keeps using the old misleading name. Locals called clientKey become env, and the comments are reworded to match.

In Analytics the bundle key NP_ENV must stay exactly as it is, because EventUrlBuilder's resolvers read it. The only changes are the getter call and the comment, so runtime behaviour is unchanged. I still need to check the remaining files for getClientKey callers. MessageCodecTest should assert "np" through the renamed getter.